Several local variables in the tiled map service layer have names that say little about what they hold, such as `localTileInfo` and the random subdomain number `rss`. The wish is for names that state their purpose, so the tile grid setup and the subdomain substitution read clearly. Behaviour must not change. This fits a wider naming cleanup across the project.

In the CGCS2000 branch the constructor builds a `TileInfo` from `TDTConstant.ORIGIN_2000`, the scales and `RESOLUTIONS_2000` at 96 dpi with 256x256 tiles, stores it in `localTileInfo` and passes it to `setTileInfo`. Further down, when the URL template holds `{0-6}`, the code draws `random.nextInt(6) + 1` into `rss` and substitutes it. Neither name tells a reader anything: the "local" prefix is noise, and `rss` is unclear. I rename them to `tileInfo` and `subdomain`, which match what the nearby comments already describe.

The renames stay inside their own blocks. I still need to check that `tileInfo` does not shadow a field the layer reads in that scope. If it does, I should confirm that `setTileInfo(tileInfo)` still picks up the local, which Java resolves to the innermost declaration, so that is fine. The random range stays 1 to 6 and the placeholder text stays as it is. No test is needed beyond a compile and a quick check that tiles still load with a subdomain in the URL. The same cleanup also covers the download notification, the update dialog and the ArcGIS layers' query-stripping index.